Several shop test classes each reset the process-wide singletons (SharedPreferencesTools, TypeArguTools, FaxianUtil) before every test, some also keep their own copy of an api helper, and the resets differ. A test class that forgets the reset inherits the previous test's context or session. Every shop test should start clean without per-class setup.

Today AccountJobsTest has a @Before that calls SharedPreferencesTools.getInstance(app, "other") and then getInstance(app). The two-argument call probably forces a fresh instance bound to the given context. CatalogueJobsTest makes only the two-argument call, with "-". ContentJobsTest also uses reflection to null the static typeArguTools and faxianUtil fields. The cause is that these singletons keep the first context they get, while Robolectric gives each test a new Application. Sessions and preferences then leak between tests. The copies have already drifted apart, and SalesJobsTest and CardJobsTest each define the same api helper.

I will do the reset once, probably in ShopTestBase, which all of these classes extend. Then I can delete the per-class methods and the imports they leave unused. JUnit runs a superclass @Before before the subclass ones, so the base reset still comes first. The base has to cover all three singletons. It also needs to still expose api for the classes that call it. A test should check that a class run after a logged-in test sees no session.